The "More" navigation menu screen is out of step with the shared fragment base class and the presenter's action handler API, so it no longer builds cleanly. It should compile again against the current APIs and keep reporting its screen as "More". Tapping a menu link should still open that link.

NavigationMenuFragment extends BaseFragment, but the file has no import for it, so it probably resolves to a class in the wrong place or to nothing at all. The fragment overrides a `title` property that the base class probably no longer declares. For the screen name "More", the base contract now seems to expect `screenName`. For non-debug links, the fragment calls `actionHandler.handle(context, actionLink)`. The presenter now exposes `actionHandler` and `debugSettingsLink` publicly, so the fragment can reach them, but the method to call is probably `openActionLink`.

I'll import `app.navigation.BaseFragment` explicitly, rename the override to `screenName`, and call `openActionLink` with the same context and link. The debug branch keeps starting DebugActivity. I still need to confirm that `openActionLink` accepts those arguments. A test should check that the reported screen name is "More" and that tapping a normal link goes through `openActionLink`.